The WebViewProvider interface types several of its methods with imported interfaces whose names, e_2, g_2, k_2 and m_2, say nothing about their role. getPluginStub, getWebStorageProvider, setContextMenuListener and setEventHandler therefore read as opaque, and anyone implementing or calling them has to chase each import to learn what is expected. These four types should carry names that say what they are: a context-menu listener, an event handler, a plugin stub and a web storage provider. The methods' signatures and behaviour should otherwise stay the same.

WebViewProvider imports four types from com.tencent.smtt.export.external.interfaces whose names are unclear: e_2 is the parameter of setContextMenuListener, g_2 of setEventHandler, k_2 is returned by getPluginStub(int index), and m_2 by getWebStorageProvider. Their meaning can only be guessed from the method names around them. The neighbouring imports, TouchInterceptor, HitTestResult and HitTestItem, already have readable names, so these four stand out. I will give each a descriptive interface in the same package: ContextMenuListener, EventHandler, PluginStub and WebStorageProvider. Each starts as an empty marker interface whose doc comment names the WebViewProvider method that uses it. Then I swap the imports and the four signatures. I am keeping the package rather than moving the types elsewhere, so imports stay simple and nothing else about the interface moves. Parameter names and method names stay exactly as they are.

Keeping the interfaces empty means implementers lose nothing, but I still need a look at whether e_2, g_2, k_2 or m_2 declared members that callers rely on. Every implementer of WebViewProvider and every caller passing or receiving these types probably has to switch to the new names in the same change, and the old ones may need removing. There is no runtime behaviour to test. The check is that the project compiles with every implementation's overrides matching the new signatures and no remaining reference to the old names.